The step that fetches Jio playback data no longer lines up with the reworked playback view model and use-case API. It calls the playback-data use case with named arguments that do not match its current parameters. It calls success, failure and stream-concurrency handlers whose names and signatures have changed. It also assumes a successful result always carries a payload. The step needs to compile against the current view model again and keep its behaviour: success is handled first, then preview images and concurrency events are processed. A success that arrives without a result should end quietly instead of failing.

Right now the step calls `playbackDataUseCase.invoke` with labels such as `contentId`, `contentType`, `sessionAttemptId` and `isBundleCheckRequired`. On success it hands `playbackData.result` to `viewModel.playbackDataSuccess` and reads `result.data` straight off it. On failure it calls `viewModel.playbackErrorHandler`. The view model and its use case have been reworked, so these labels and handler names probably no longer resolve. The use case's parameter names likely differ, and I would rather pass the arguments positionally in the order I know than guess new labels. The order stays the same: media id, media type, token, device id, the "playbackId.attemptNumber" session string, false, and the error header model. I still need to check that the use case's declared order really matches this.

On success I take `playbackData.result` into a local and return early if it is null, because the result now looks nullable. With the local in place, both the IO-dispatched `getJioPlaybackDataOnSuccess` call and the scrub-image/preview handling work from one non-null value. Returning early also skips the preview URL and concurrency-event work, which is right when there is no data. The failure branch keeps its IO dispatch but now calls `getJioPlaybackDataOnFailure`.

The concurrency event helper now takes only the action string. The old boolean and count arguments go away, and I still need to check that the helper derives the count and flags itself. Tests should cover three things. Success with a null result returns without calling the success handler. Success with data calls the handler before the preview-URL work runs. A non-empty `streamConcurrencyLimitAction` sends exactly one event with that action.